Shop settings that contain a "+" or "%" get mangled on the way to the server. Typing "茶+蜜100%" as the shop name should save exactly that, but the form interceptor sends it wrongly. Multipart parameters have related problems: values are cut at the first line break, and keys and values can fall out of step. The cache header the interceptor sets is misnamed, so it does nothing. Request logging prints every parameter value and whole bodies, which we don't want, and concurrent requests garble the combined log. Form values should reach the server exactly as typed.

The form branch of the signing interceptor rebuilds the body by reading each pair with formBody.name(i) and formBody.value(i), then putting it back with formBodyBuilder.addEncoded. The value getter returns the decoded string, so addEncoded treats user text as if it were already percent-encoded. A "+" goes out raw and the server reads it as a space. A "%" followed by digits becomes an escape, or breaks decoding. That is why "茶+蜜100%" does not come back intact. Switching to formBodyBuilder.add makes OkHttp encode the decoded value once. mValues still holds the decoded strings, so MD5Utils.encrypt signs the same text it signed before. I'm not changing how the sign is computed.

The multipart branch has two separate flaws. A key goes into mKeys when the media type is null or the Content-Disposition has no filename part. A value goes into mValues when the media type is null or contains "text". Those conditions differ. A text part with a filename adds a value with no key. A non-text part without a filename adds a key with no value. After that, the param loop pairs the wrong keys and values, or fails on the index. I'll set a per-part isParam flag at the exact point where the key is added, and read the value only when that flag is set, so the two lists stay in step. The value is also read with readUtf8Line, which stops at the first newline, so a multi-line description is truncated. Reading the whole buffer with readUtf8 fixes that.

The cache interceptor sets "WebCacheEvent-Control". OkHttp and servers ignore that header, so the online max-age and the offline only-if-cached/max-stale never took effect. It should be "Cache-Control". This changes behaviour: offline requests may now be answered from the cache, or fail with only-if-cached. That is what the code was meant to do, but it needs a look wherever these clients are wired up.

On logging, both clients use HttpLoggingInterceptor at BODY, and the interceptors print each value. I'll drop to HEADERS. The value log lines and the reconstructed "key/value/" URL strings will print "***" in place of values, but keys stay visible for debugging. LoggerInterceptor keeps a single mMessage StringBuilder. It is cleared only when it sees "--> POST" and is never cleared after printing. Two requests running at once interleave into one buffer. I'll make log synchronized and clear the builder after the "<-- END HTTP" print. This doesn't fully separate interleaved requests, but it stops corruption and unbounded growth.

The lazy singletons in getApiWithSign and getApiWithoutSign use double-checked locking on plain static fields. Without volatile, another thread can see a half-built Api. Marking both fields volatile is the minimal fix, and it avoids restructuring into a holder class.

For tests, the important thing to pin down is the round trip. In the shop settings test, after the mobile number is saved, reset ShadowToast, open the name setting, enter "茶+蜜100%", wait for the saved toast, and assert that shop.store_name equals it exactly. That exercises the form path through encoding on the client and decoding on the server. A multipart case with a multi-line text value, and one mixing file and plain parts, would be worth adding too, if the test base supports multipart.